The action row takes its container and icon colours from the app's own colour holder, which is read through the app's colours local. The other themed surfaces are being moved onto the Material 3 colour scheme. Until this row moves too, it won't follow the Material scheme: under a custom or dynamic scheme its background and chevron icon can look mismatched next to surrounding surfaces. The row should take its background from the scheme's surface colour and its icon tint from the scheme's on-surface colour.

Right now ActionRowKt consumes AppColors.local and casts the result to ColorValue3. It reads containerColor for the clipped, rounded background and contentColor for the trailing icon tint. That object is an app-specific colour holder, not Material's ColorScheme. So the row ignores whatever scheme a MaterialTheme above it provides. Related screens read their colours through ColorSchemeKt.getLocalColorScheme() and the ComposeInterop.schemeSurface, schemeOnSurface and schemeBackground helpers. I'll use the same helpers here so every call site resolves colours the same way.

The cast only holds if AppColors.local now provides a ColorScheme. Otherwise consume returns the old holder and the cast throws at runtime. I still need to check that, or switch this file to ColorSchemeKt.getLocalColorScheme() like the others.

The mapping is container to surface for the background and content to onSurface for the icon tint. The spacing, padding, shape and click wrapper are untouched. The imports need androidx.compose.material3.ColorScheme.

A test should render the row under a custom ColorScheme. It should check that the background matches the scheme's surface and the icon tint matches onSurface, and that swapping the scheme recolours the row.